Tapping a phone number on the followed-carers list, in the carers list, or on the home page's phone row uses ACTION_CALL. If the CALL_PHONE permission is not granted, the tap crashes or fails. It should open the dialer with the number prefilled, and place the call directly only when the permission is held.

Today MyAttentionAdapter, Index_ChildcareFirstMonth_Adapter and the rl_phone branch of Index_Index_Fragment build an ACTION_CALL intent unconditionally. ACTION_CALL needs CALL_PHONE at run time, and startActivity throws SecurityException without it. I could request the permission at run time, but that adds a prompt and a callback flow to three separate click handlers. The simpler choice is to check the permission with checkCallingOrSelfPermission and fall back to ACTION_DIAL. The dialer needs no permission and still shows the same tel: number, so the user confirms the call there. The number in the URI stays the same: user_name in the adapters, the fixed 4000000001 on the home page. The comments need updating to describe the fallback.

The tests should pin both branches. In MineFollowsTest, the first tap with no permission granted should yield ACTION_DIAL with tel:13600000020. After granting CALL_PHONE through the shadow application, a second tap should yield ACTION_CALL. CarersTest and IndexHomeTest run without the permission, so they should now expect ACTION_DIAL with the same data string.